ScalePageTransformer still takes its direction as a SwipeDirection. The rest of the project now describes forward/backward screen changes with the ScreenTransition enum, so the type no longer fits what callers hand it. Please move the transformer onto the screen-transition type so callers can pass their transition straight through. The scaling behaviour for forward and backward must stay exactly as it is.

Right now ScalePageTransformer keys everything off SwipeDirection. There are two shared instances, FORWARD and BACKWARD. The private constructor picks enterScale as .5f and exitScale as 1.2f when the direction is FORWARD, and swaps them otherwise. forDirection switches on the direction and returns BACKWARD only for the BACKWARD case, with FORWARD for anything else. Since the project now uses ScreenTransition for this idea, I'll swap the parameter type in the constructor, in forDirection and in the two static initialisers to ScreenTransition. The switch cases stay as they are, but the comparisons name SwipeDirection.FORWARD and so have to compare against ScreenTransition.FORWARD. I'm not keeping a SwipeDirection overload or adding a converter, because that would leave two names for the same concept. The switch on BACKWARD only compiles if ScreenTransition has FORWARD and BACKWARD constants, which I should confirm.

Every caller of forDirection has to pass a ScreenTransition. I also need to check whether the SwipeDirection import is still required. A test should check that forDirection(ScreenTransition.BACKWARD) returns the backward instance with the swapped scales, and that FORWARD and any other constant get the forward instance, so the fallback stays the same.